The field in the Resampler that holds how far the filter phase advances per output frame is named outputBlock. That name suggests a block of output samples, when it is really a step size in phase units: 147 steps per output frame for 44100 to 48000. Please rename it to say what it is, so the polyphase loop and the first-block skip calculation read correctly. Behaviour should not change.

The constructor computes phases as targetSampleRate divided by the gcd of the two rates. It then sets outputBlock to sourceSampleRate * phases / targetSampleRate. In the processing loop, as long as phase is below phases, it convolves at that phase and adds outputBlock to it. Once phase reaches phases, and input remains, it subtracts phases and consumes input. On the first block, the skip is inputFrameSize * (halfTaps * phases / outputBlock). In every use the value is a phase increment, not a count of output frames, so I am renaming the field to phaseStep and updating the constructor comment to match.

This is a rename only. All arithmetic stays the same, including the integer division in the skip, so the output should be identical byte for byte. I keep the field private and its initialisation inside the phases > 0 branch. If the rates are equal, phases is 0 and the field stays unset, as it does today. Other files changing alongside this one probably need the same wording if they mention outputBlock, and a project-wide search is worth doing. No new test is needed. The existing resampling tests for cases like 44100 to 48000 should pass unchanged, which confirms the rename did not alter behaviour.